Error-reporting code that turns a caught exception into a stack-trace string uses several differently named helpers from two separate ArgumentChecks classes. That is inconsistent and harder to maintain. Every reporting site, starting with the collage save button handler, should produce the trace in one standard way.

In ClickHandler, the save branch catches any Exception. It turns it into a string with ArgumentChecks.stackTraceOf from the checks package and passes that string to an ErrorReportTask, which runs on the io dispatcher. Other screens do the same job with util.ArgumentChecks.stackTraceToString or stackTraceString. So there are at least three near-duplicate helpers across two classes. The Kotlin standard library already offers Throwable.stackTraceToString. From Java it is reachable as ExceptionsKt.stackTraceToString, so I'll call that everywhere instead of settling on one of the local helpers.

In this file, that means swapping the import and the single call. The report tag, the task creation and the surrounding try/catch stay as they are. The same swap is needed in the adapters, the activities and PanelToggleListener. I still need to check whether any caller remains before dropping the old helpers. I also need to confirm that their output matched the standard one, since the report text could differ slightly. A test should feed a known exception through the catch path and check that the reported string contains the exception's class and message.